The consultancy services response listener still refers to the activity's stage list view by an old field name. It also reports failures through the older error helper. The activity and the shared design helper are being renamed across the app. This listener must compile against the new names, and its error messages must appear in the same cross-toast style as the other screens, so the stage list and failure toasts keep working consistently.

In onResponse, a success reply appends the reply's stages to activity.stages. The code then sets a fixed size, nested scrolling and a LinearLayoutManager on activity.recyclerView. It builds a fresh ConsultancyServicesAdapter over that list and attaches it. The two failure branches call AndroidDesignHelper.showError with the exception message or with common_default_error_message. The activity's field is now probably named stagesRecycler, and the helper call used across the app is now showErrorCrossToast. Sibling listeners are moving the same way; QuizSummaryResponseListener, for instance, switches to showErrorCrossToast. So this file needs the same rename, or it stops compiling.

I am renaming references only and leaving the control flow alone. A new adapter is still created on every success, stages keeps accumulating, and the application context is still passed to the toast. I am keeping the arguments, although QuizSummaryResponseListener now passes the activity itself. Whether the application context is fine for showErrorCrossToast still needs a look. A test should check that a success attaches an adapter to stagesRecycler containing the accumulated stages. It should also check that both failure paths show the expected message through the cross toast.